The offline-notice test in GuideAndOfflineTest needs to log the same account in from a second device. Today it does this with its own anonymous LoginContract.View, wired to LoginPresenter by hand, which copies what Session.signIn already does. The test helper should offer a way to log an account in from a chosen device and get the login bean back without storing anything. Then that test, and any later one, stays short and matches how signIn behaves.

Right now Session.signIn builds an anonymous LoginContract.View that puts the bean in a one-element array and throws an AssertionError on showFailureView. It calls loginToServer with the fixed device id "device-1", reg id "reg-1" and the fixed coordinates, then waits until the array is filled. After that it writes uid, id, tokenLog, loginSuccess and the other prefs. GuideAndOfflineTest repeats the whole presenter-and-view setup for "device-2" and "reg-2", except its showFailureView does nothing, so a failed login only shows up as a timed-out await. I want to move the presenter part into a public static login(account, password, device) that returns the bean and stores nothing, because the second-device login must not replace this phone's saved session. signIn then calls login with "device-1" and keeps its storing code as it is.

The two callers differ in the device and also in the reg id, "reg-1" against "reg-2". The reg id becomes "reg-1" for both, and I think that is fine, though it is worth checking that the server does not key anything on it. The test will then use assertNotNull on the result of Session.login, and it drops its LoginContract, LoginBean and LoginPresenter imports. Existing signIn callers should behave as before, and the offline test should still get its "logged in on another device" notice.